The playlist-creation screen no longer builds against the rest of the app. Its layout binding, dialog helper, fragment stack, analytics settings, event bus and track adapter are now called by the readable names that neighbouring fragments already use, but this screen still uses the old names and some single-letter adapter calls. Bring it in line so it compiles and behaves as before: creating, completing and cancelling a playlist. Deleting a track from the pending list must also keep the stored track-id list in step with the tracks shown, including when some requested ids had no stored track.

Today the fragment inflates `ToolBarRecyclerPanelBinding` and reaches the toolbar through `binding.toolBar` and the list through `binding.recyclerLayout`. It calls `openMessageDialog`, `openUnauthorizedDialog`, `openLimitOverDialog` and `openConfirmDialog` on the dialog helper. It uses `openMenu`, `popFragments` and `pushFragment` on the fragment stack, `sendScreenName` for analytics, and `BusProvider.post`. On delete it makes calls named `removeItem`, `d`, `c` and `a` on the adapter. The project around it has moved to the names the related files use, such as `sendScreen` and `showFormattedMessage` on the dialog helper, so this file no longer compiles.

Most of the work is renaming. I switch to `ToolBarRecyclerViewBinding`, whose include fields are `toolBarLayout` and `recyclerViewLayout`. The inner toolbar view is reached as `toolBarLayout.toolBar`, the reverse of the old nesting, which is easy to get wrong in `getToolbar`. The dialog calls become `showCodeDialog`, `showMastodonLogin`, `showLogoutDialog` and `showFormattedMessage`. The stack calls become `popFragment`, `popBackStack` and `addPlayerFragment`, the event call becomes `BusProvider.post2`, and the adapter calls become `getTrackList` and `removeTrack`. The helper and stack method names do not explain themselves, so I still need to look at each target: the 202 and 203 branches should still show the unauthorized and over-limit messages, and `openDrawer` should still do what the left menu button is meant to do. The control flow stays the same. Each error branch clears `saveLock`, the max-content and blank-title checks run in the same order, and the English-user button width is still 85 dp times density on both sides.

Nothing in this file says what the single-letter adapter calls did. Given the arguments, `deletePosition` and then 0 and then a range starting at `deletePosition`, they look like the RecyclerView notifications. So I write them out as `notifyItemRemoved(deletePosition)`, `notifyItemChanged(0)` and `notifyItemRangeChanged(deletePosition, trackIds.size())`. Row 0 is probably the title and description header. That is why list indices are `deletePosition - 1` and the header gets refreshed, probably to update a count.

The real behaviour fix is in the delete path. Today it removes index `deletePosition - 1` from both `tracks` and the `TRACK_LIST` argument, which assumes the two lists line up one to one. They do not have to. Ids with no stored Track are probably skipped when `tracks` is loaded from `trackIds`, the same way the edit fragment drops unknown ids, and then the same index points at different entries. Index-based removal would then drop the wrong id, or go out of range. I take the `Track` returned by `tracks.remove`, read its `getTrackId()`, and remove that value from the argument list. One edge case stays open. `ArrayList.remove(Object)` removes only the first match, so with duplicate ids the remaining count is right but the order may differ. `trackIds` is probably the same list object as the argument, so the range size reflects the removal. That needs a quick check.

I leave the thumbnail logic alone apart from the adapter rename. It still takes the first track's thumb when the list is non-empty and otherwise keeps the default.

A test should cover several things. Deleting the second of three tracks should leave `TRACK_LIST` holding the other two ids. With one requested id missing from storage, deleting a visible track should remove that track's id and not a neighbour's. The header should refresh after a delete. The complete button should show the over-max dialog when the count exceeds `max_content_num`, and the incomplete-input dialog for a blank title. After a successful save, the stack should pop the `POP_FRAGMENT_COUNT` given at creation.